Screen-to-screen navigation in our fragments is inconsistent. The learn summary screen and several sibling fragments open pages by name through one helper, while others such as the learn tab and the revision list use a different one. Both take a page name and a bundle, but each fragment ends up depending on whichever helper it happens to inherit. I want every fragment built on the common view-model fragment base to open another screen by name in one shared way, routed through the activity that hosts the screens. That makes navigation predictable and easier to change in one place.

Right now LearnSummaryFragment opens its named pages with navigateToPage, while the videoSummary branch starts an activity with startActivityForResult. That covers the "monetisation_subscription_expired" redirect when LocaleHelper reports an invalid subscription, the callback lambda given to the content handler, the else branch that forwards the page name and bundle, the onActivityResult handling that opens "test" for "take_test" and "practice" for "practiceHome" when resultCode is -1, and onStart, which opens "test feedback" with UserSession.feedbackBundle and then clears it. Other fragments call openPage for the same job. I have not confirmed where each helper is defined or whether they differ in behaviour, so I need to check that before assuming they are interchangeable.

My plan is to add one method, navigateToScreen(screenName, bundle), on BaseViewModelFragment. It casts the host activity to EventHandler and delegates to that activity's navigateToScreen. Every fragment on this base then gets the same entry point, and the landing activity owns the routing. The other option is to keep one of the two existing helpers and point the rest at it, but that would leave navigation tied to whatever that helper does today. Here I swap each navigateToPage call for navigateToScreen and leave the page names, bundles and surrounding conditions as they are. The same swap applies to MoreUserHomeFragment, PracticeFragment, BookSummaryFragment, TopicSummaryFragment and PracticeSummaryFragment, and the openPage calls in LearnFragment, RevisionListFragment2 and DataWrapperObserver3 become navigateToScreen as well.

The safe cast means that if a fragment is hosted by an activity that is not an EventHandler, the call does nothing. Before this lands I have to check which activities host these fragments, and whether the old helpers are still used anywhere else. A test should check that each route name and bundle reaches the host handler unchanged, including the expired-subscription redirect. It should also check that onStart still clears feedbackBundle after forwarding it.